Many Robolectric test classes log an account in by repeating the same block of code: call the presenter's Login with the shared test password, then wait for the callback. Some of them check that the login succeeded and some do not. Those that skip the check can go on running against a logged-out session and then fail later with a confusing error. Every test should log in the same way and stop at once, with a clear message, when the login fails.

Right now StartTest's cartBadgeFollowsTheServersCart makes an AtomicInteger set to -1 and calls UserPresenter.Login with "13800000002" and "123456". It then uses TestServer.await to wait until the state is at least 0. It never checks that the state is 1. OrderJobsTest and AddressJobsTest have the same gap, as does AccountJobsTest's loggedIn. FoundationTest, CartJobsTest, MyJobsTest and LibraryJobsTest each assert that the state equals 1. I want one helper in TestServer that takes a phone number, uses the fixed test password, logs in through the presenter the way the login screen does, waits for the result, and throws an AssertionError that names the phone when the state is not 1.

With that helper, each call site shrinks to a single line. The UserPresenter and AtomicInteger imports can go from the test classes that no longer use them. Classes that still call assertEquals elsewhere keep the import for it. Any class whose accounts use a different password would need a look, but the ones I am changing all use "123456". A login that never calls back still depends on await to time out, so nothing changes in that case. In TestServer I will also import Context, which shortens the session signature. The existing tests cover the helper's success path. A failed login should now show up with the helper's "login failed for" message.